The two home-launcher checks in LauncherUtils2, hasOtherHomeApp and isDefaultHomeApp, build their home intent from raw action and category strings and store it in a variable whose name describes how it was built rather than what it is. Make both read clearly, without any change in behaviour, so the default-launcher logic is easier to review and maintain.

Both methods create an Intent from the literal "android.intent.action.MAIN" and add the literal "android.intent.category.HOME". They resolve it through the PackageManager with flags 0 and then compare the resolved activity's package name. hasOtherHomeApp returns false when nothing resolves, when the package is "android" (the resolver, meaning no default is set), or when the package is our own. isDefaultHomeApp returns true only when the package is our own. The logic is correct. The problem is readability. Raw strings invite typos and hide intent, and a variable called addCategory reads like a method call instead of a home intent.

I'll use the framework constants Intent.ACTION_MAIN and Intent.CATEGORY_HOME. They hold exactly those strings, so resolution is the same. I'll rename the local to homeIntent in both methods and leave the comparisons, the null checks and the try block alone. I'm not pulling the intent into a shared helper, because this is a naming cleanup and I want it easy to review. A test can confirm that both methods still return the same results for three cases: no default launcher, another launcher set as default, and this app set as default.